Each test spells out the same login and menu steps on its own, or borrows them from SettingsSupport, a helper meant for account and settings screens. ExitTest types into the login fields by hand and uses that helper's logInAgain and rightMenu. The shared steps should live in one common place that every test uses the same way.

ExitTest now types into the login window's two TextInput fields by hand, then presses the right soft key to trigger a failed login. Later it logs back in with SettingsSupport.logInAgain and opens the exit entry with SettingsSupport.rightMenu(5). ProbeTest, LogoutTest and AppsTest each have their own copy of the same field-typing and "Menu, n" key presses, and they dismiss the install-hint dialog in slightly different ways. I am moving submitting the login, logging in through the install hint to the main menu, and picking a right-menu entry onto Phone, because every test already drives the emulator through Phone. SettingsSupport then keeps only the page-reading and text-resource helpers.

The wrong-password step needs a submit that does not wait for the install hint or the main menu, since an error dialog comes next. Keeping submitLogin separate from logIn covers that. The second login in ExitTest starts at the login window after the "no" answer to the exit confirmation, so logIn must not set up the soft keys again. The existing assertions on the dialog title, the error text and the exit prompt should keep passing unchanged, which shows the behaviour is the same.